The account UI's static entry points have gaps. Wherever an avatar is passed through the info chip, the app ignores it and always draws the letter circle, so users who set a profile picture never see it there. Several account and welfare pieces that other code expects on the AccountScreen object are also missing. These are the account settings screen itself, a two-line detail card, a game-settings row, a back arrow, an avatar byte download and an invite-friends row, so those callers cannot be wired up. The chip should show the real avatar when there is one, and those pieces should exist with stable test tags.

The AccountScreen object is a flat set of static composables. Each one hands its arguments to a part in the page files, such as TitledRow, VariantButton, LineField or Avatar. InfoChip already takes an avatar: Any? parameter but passes only name, size and modifier to Avatar, so the value is dropped and the letter circle is drawn every time. The object also has no entries for the account settings page, a detail card, a game-settings row, a back button, the avatar download, or the welfare invite row. The comment I am adding ties these to restart-lambda names (SwitchingContent, MultiVariantContent) that no route calls. Why those names need these exact signatures is unclear, so I will match the signatures they use.

The avatar work lives in the new screens file. AvatarImage shows the image at a data: or https URL once TextValueTask has loaded it, and otherwise falls back to the letter circle. downloadAvatarBytes returns null when the response is not 2xx or when the body grows past maxBytes. MinePage moves to AvatarImage with user.avatarUrl. InfoChip should behave the same way, so I will forward `avatar as? String`. A non-string avatar then becomes null, and AvatarImage draws the letter circle rather than failing. The download entry only forwards to downloadAvatarBytes and adds no logic.

I am keeping every new entry as a one-line delegation rather than writing new layouts, because that is how the rest of the object works and the parts already exist.
- **Settings screen entry:** it calls AccountSettingsPage with an empty lambda for onSettings, since its signature has no settings callback.
- **Detail card:** it uses TitledRow with `listOfNotNull(value, secondary).joinToString("\n")`, so a missing line never prints as "null". When both are null the text is an empty string, not null, which TitledRow should accept; I'll confirm.
- **Game-settings and invite rows:** both are TitledRow. The invite row takes its subtitle from R.string.invite_code_note through stringResource, which is fine inside a composable. I need to confirm that resource exists.
- **Labels:** "游戏设置" and "邀请好友" are hard-coded, matching the literal Chinese strings the settings page already passes, for example "请输入当前密码".
- **Back button:** a clickable Text showing "←", fully qualified as androidx.compose.material.Text.

Other files change with this. The account settings page is reworked so the profile goes through ComposeSectionContent variant 0 and deletion goes through DeleteEntry. The welfare file starts using SectionContent, which is dropped from its "did not compile yet" note. The avatar launcher in the new screens file writes a JPEG data URL into state, which AvatarImage can then render. I should check that no existing caller of InfoChip passes something other than a URL string and relied on always getting the letter circle.

Tests should pin down:
- The tags: detail_card, account_game_settings, back and welfare_invite each appear and fire their callback when clicked.
- The detail card's text with value only, secondary only, and both set, joined by a newline.
- InfoChip shows the letter circle for a null or non-string avatar.
- A loadable data: URL renders the node tagged avatar_image.
- downloadAvatarBytes returns null for a non-2xx response and for a body larger than maxBytes, and the full bytes otherwise.